LoadingBinding has no way to bind an already-inflated view. Code that inflates the product delivery/payment dialog layout elsewhere cannot get a binding for it. A static bind entry point is wanted, like the ones other bindings are getting. It should fail clearly if the layout lacks a required view.

Right now LoadingBinding holds a LinearLayout root, a content LinearLayout and a ProgressBar, and exposes its root. It offers no static factory that takes an existing View, so callers holding the inflated product_deliverypayment_dialog view cannot build a binding. I am giving it a static bind(View) in the style of the other bindings I am touching, such as ProgressListBinding and ConstraintImageBinding. It looks up the content layout by R.id.layout_product_delivery_payment_delivery_linearlayout and the progress bar by R.id.layout_product_delivery_progressbar. Then it casts the root to LinearLayout and calls the existing constructor. That needs an import of com.torlanix.R.

If a view is missing, bind throws NullPointerException with the resource name of the first absent ID. That is clearer than letting a null field reach callers. I am using plain sequential null checks rather than the nested id-variable form in CustomPageFragmentBinding, since two lookups are easy to read either way. A root that is not a LinearLayout would throw ClassCastException. A test should bind the real layout and confirm that both fields are populated. It should also check that a view lacking the progress bar throws with that ID's name in the message.